The test Javadocs in AccountTest, SettingsTest, MineTest and ProfileEditTest point at "issue 13" and numbered "jobs" such as "Job 8" or "Jobs 1 and 7". Those numbers mean nothing to a reader who lacks the planning document behind them. The comments should say only what each test covers, in plain words, so the suite reads on its own and stays correct when the planning changes.

Several Robolectric test classes carry Javadoc that mixes a description with tracking references. The AccountTest class comment contains "(issue 13, jobs 7 and 8)". Its test comments open with "Jobs 1 and 7:" or "Job 8:", and these are what come before "About offers a newer version…", "register an enterprise…" and "reset a forgotten password…". SettingsTest, MineTest and ProfileEditTest follow the same pattern. SettingsTest also has a section divider labelled "jobs". The descriptive part of each comment is already enough to understand the test, so I only need to strip the references.

In AccountTest I drop the parenthetical from the class comment. I remove the "Job…" prefixes from the three test comments and capitalise the first word that is left. I keep the rest of the wording, including the note that the close-account test runs last because the new version stays. Method names, FixMethodOrder and test bodies stay as they are. Behaviour does not change, so no new test is needed. Afterwards I should search the other test files for leftover "job" or "issue 13" references. The SettingsTest divider gets a neutral label such as "screens".